Several service methods store a value in a local variable only to return it on the next line. In the role service this happens after relinking a role's resources, in two places. The same redundant pattern sits in the resources service and the auth tag processor. These detours make the code noisier to read and draw static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In SysRoleServiceImpl, both role-saving paths end the same way. They call clearByRoleId for the role, assign the result of changechangeRoleResources(list) to i, and immediately return i. The assignment adds nothing, because i is never read again on that path. The comment before it already says the result is the link insert count, not the role row count. Returning the mapper call directly keeps exactly that value and reads more clearly. I leave the fall-through return i below each block alone, since it still carries the earlier row count. The odd name changechangeRoleResources is unclear, but renaming it would touch the mapper, so I keep it.

The same inline-return cleanup applies in SysResourcesServiceImpl (delBath, and the deduplicated list) and in AuthElementTagProcessor's contains check. I also drop the stray semicolon after the if block in the resources service. No behaviour changes, so existing tests should keep passing. A test could still pin down that the save methods return the link insert count.